The results-parsing loop in ItemMusicOn opens its for-loop with a doubled brace. That adds a stray nested block, and the inner lines are indented inconsistently, so the loop is hard to read and easy to break. The loop should be tidied without changing how tracks are collected or logged.

Right now the loop over the "result" array opens with two braces. Everything inside therefore sits in an extra anonymous block that closes just before the loop's own brace. Inside that block, found.add(track) and the Log.d of the title are indented deeper than the TrackOnline construction above them. That makes it look as if they belong to some condition that does not exist. The behaviour is fine: each iteration reads the fields, builds a TrackOnline, adds it and logs it. A JSONException still ends the whole loop through the outer catch.

I'm dropping the redundant inner braces and aligning those two statements with the rest of the loop body. I'm not restructuring the parsing, for example into a per-item try/catch. That would change the documented behaviour that a missing key ends the loop and keeps the earlier tracks. The other small cleanups in the project are the same kind of no-op tidying. A test only needs to confirm that the parsed list and its order are unchanged for valid input, and that parsing still stops at the first item missing a key.